Adding a bank card writes the full request parameters to the log, so the card number and other account values show up in log output. The log should still show which fields go out, without their values.

Right now updateBankCard builds the parameter map, which includes the card number, bankName, bankId and bankAddres, and logs the whole thing with parmes.toString() under the "addbank" tag before posting to api/userBank/addUserBank/v1. That puts every value in the log. The log is still useful for one thing: the doc comment warns that this endpoint reads bankAddres while addTeamSiteUser uses bankAddre, and a quick look at the logged keys is how a key mismatch gets spotted.

So I won't drop the log line or try to mask each value. I'll log parmes.keySet().toString() instead. That keeps the field names and leaves out the values. The doc comment currently says the whole map is logged, so it has to change to say only parameter names are logged. The key order in the output probably depends on the map type, so a test should check which names appear, not their order. It should also check that the card number and the other values never show up in the logged string. The request itself stays the same.